The project no longer compiles. Several call sites use APIs that the libraries and shared classes it builds against do not provide. One is how the web view base activity configures its settings, and another is how several classes read the cached "USER" entry. These call sites must build again, and the web view configuration and the cached-user lookup must keep working as before.

In the web view activity, `allowUniversalAccessFromFileURLs`, `allowFileAccessFromFileURLs` and `supportZoom` are assigned with Kotlin property syntax. That syntax only resolves when the settings class has a matching getter and setter pair. The settings type this binding exposes probably lacks those getters, so the assignments don't compile. Calling the setters directly (`setAllowUniversalAccessFromFileURLs(false)`, `setAllowFileAccessFromFileURLs(false)`, `setSupportZoom(false)`) keeps the same values without depending on getters. `builtInZoomControls` still resolves as a property, so I leave it alone.

The `_mid` lazy calls `getSerializable("USER", UserData::class.java)`. That overload probably isn't available on the `CacheDiskUtils` in use. I'll use the single-argument `getSerializable("USER")` and cast with `as UserData?`, so a missing entry still yields null and falls back to "". `DownloadWorker` and `FileUploadViewModel` need the same edit, and other compile breaks elsewhere also need fixing, such as `RetrofitClient.getInstance()` becoming `instance`. One edge case is that `as UserData?` throws if "USER" holds some other type. The sites I'm touching all read it the same way, and that still needs a check. A test should pin that `_mid` is "" with no cached user and equals the cached `mid` otherwise, and that zoom support and both file-URL access flags end up false.